FixedTextureVideoView is meant to stand in for VideoView, but it can't tell callers when a clip has finished playing. It also has no way to free the player without also stopping playback, the way VideoView.suspend does. Callers moving over from VideoView, such as the video playback screens and the shared play manager, need both so they can keep their existing behaviour.

FixedTextureVideoView builds its MediaPlayer in the prepare path. There it forwards onPrepared, optionally starting playback when startWhenPrepared is set, and it forwards onError to listeners stored on the view. Nothing is wired for completion, so a caller has no way to learn the player reached the end. The only teardown is stopPlayback, which calls stopPlay and then release. Callers written against VideoView expect both setOnCompletionListener and suspend.

I'll follow the pattern the error and prepared listeners already use. The view stores an onCompletionListener field with a setter, and a null-checked lambda on the player forwards to it. Storing the listener on the view rather than the player means it survives a new player being created on the next setVideoPath. suspend will call release alone, skipping stopPlay, and its doc comment will say playback resumes after another setVideoPath.

One edge case: when the player loops, as VideoPlayManager.play sets it to, completion probably won't fire. That is MediaPlayer's behaviour, not something to change here. Tests should check that the completion callback reaches the listener for a non-looping clip. They should also check that setting a new path after suspend plays again.